PaymentSetupContinuation keeps two fields, resourceHandler and storage, whose types are unclear, so nobody can tell what they hold. They should carry meaningful types, so that code which resumes the payment setup step can be read and checked against the real checkout and saved-state objects.

Right now the continuation holds resourceHandler as a q5.b_2 and storage as an r2.f_2. Neither name says what the object is. Some of the other fields already read clearly: Application, Activity, PaymentMethod and the DropInPaymentManager owner and repository. That context suggests what the two unclear ones are. Storage sits next to a lifecycle owner and a viewModelStore, so it is probably the SavedStateRegistryOwner. ResourceHandler is probably the checkout configuration that the Google Pay launch keeps, though that is a guess.

I am only retyping the two fields, not renaming them. Renaming would touch every place that reads them. I will leave a comment with each old type name so the mapping can be traced, and I will mark the checkout configuration as a guess. Every place that assigns these fields must still compile with the new types, and those sites still need a look. A test should check that the suspended step resumes holding the same configuration and registry owner it was given.